In the guest-invite alert list, the alert icons sometimes show the wrong colour. An alert that should be dark or in the enabled colour can appear white, or the colour can spill over to the same icon elsewhere in the app, depending on which items were drawn last. Each alert's icon should always show the colour that matches its own state (white when off, dark when disabled, the enabled colour when enabled), whatever its neighbours or other screens are doing. The colour is also what users rely on to tell the states apart.

In `InviteGuestAlertAdapter`, each branch calls `setAlertIcon` on `optionalAlertTv` and then sets a `PorterDuffColorFilter` in `SRC_IN` mode on `compoundDrawables[1]`, the top drawable. The branches use white, `darkTextColor` or `enabled_start_btn_color`. Drawables loaded from the same resource usually share a constant state. Setting a colour filter straight on one of them can therefore change every other instance of that icon: other rows in this list, and probably other places that use the same drawable. The last row bound decides the colour everyone sees, which explains the inconsistent tints.

The fix is to call `mutate()` on the drawable before assigning `colorFilter`. That gives the instance its own state, so the filter only affects this row. I keep the safe-call chain (`?.mutate()?.colorFilter`) so a missing top drawable is still skipped quietly. Loading a separate copy of the icon for each row instead, or tinting through the TextView's compound-drawable tint, would also work. But `mutate()` is the smallest change and keeps the existing order, where the tint is applied right after `setAlertIcon`. All three state branches need it, or one state could still leak into the others. How `setAlertIcon` loads the drawable still needs a check; if it already hands back a fresh, mutated drawable, this step does nothing harmful.

A test should bind rows with mixed states that share the same `ALERT_CODE` and assert that each row's top drawable keeps its own filter colour. A freshly loaded copy of that icon should be left without a filter.